Partner's static logger is set up with a hand-rolled pattern. It looks up the class by its name string, caches it in a static field, and turns a missing class into NoClassDefFoundError. That is noisy, fragile if the class is renamed or moved, and harder to read than needed. The logger should be tied to the class directly.

Right now Partner's logger initializer checks whether partnerClass is null. If it is, it calls classForName("de.dalsavik.jtrak.model.Partner"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in a package-visible static field. This is the old idiom for getting a Class object without a class literal. A class literal already gives the same Class object, is checked by the compiler, and follows renames. So I'll pass Partner.class to Logger.getLogger and delete both classForName and partnerClass. The logger category name stays the same, because the string matches the class's own name.

Profile, UnitUtils and OtherDisplay carry the same lookup-and-cache helpers, so I'm cleaning them up together. Profile's getColumnClass can simply return String.class. Before I delete classForName and partnerClass from Partner, I need to check that nothing else in the package calls them; they are package-visible, so something could. A test only needs to confirm that the logger's name is the fully qualified Partner class name.